In the buyer-side point trade screen, two local variables have meaningless names: `list1` in `showTradeList` and `intent1` in the pay-order result handling. Readers have to trace how each is used to learn what it holds, and `intent1` is easy to mix up with the received `intent` right beside it. They should have descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In `showTradeList`, `list1` is the list handed to `tradeAdapter.addItems`. On a refresh it holds the Integer 0 as a single leading non-trade item, followed by the fetched trades. In the result-handling branch, `intent1` is the outgoing Intent that opens `PayOrderActivity`. It carries `pay_order_id`, `pay_order_no` and `pay_order_fee`, and is launched with request code 3001, which is matched in onActivityResult. Its name differs from the incoming broadcast `intent` it reads extras from by a single digit, which invites mistakes. I am renaming them to `rows` and `payIntent`. `rows` says these are adapter rows and not only trades, which fits the existing comment about the position-0 item. `payIntent` states what the Intent is for.

This is a local rename only. Both variables are method-scoped, so no other file or field depends on them. The existing comments mention neither name and need no edit. The extra keys, the 3001 request code, the `refreshing` branch and the order of `tradeIds` all stay as they are. I am not changing the add-0-then-addAll structure, because the adapter probably relies on that exact shape. There is no new behaviour to test. An existing check that the list has a leading 0 on refresh and that `PayOrderActivity` gets the same extras would be enough to confirm nothing moved.